In DiscoverResourcesManager, the session-cleanup block clears the per-thread datastore cache through a fully qualified class name. It is the only spot in the file written that way. The cleanup logic is fine. The goal is for this reference to read like the surrounding vsphere references, as a small readability fix.

The cleanup at the end of discovery runs whenever serviceInstance is non-null. It first calls remove on VsphereInventoryService.DATASTORE_LIST_HOLDER, which is a thread-local cache of datastores tied to the session. After that it logs out through the session manager. The remove call spells out com.soltevo.aegis.vsphere.VsphereInventoryService in full. The file already imports VsphereService and VsphereTaskUtil from the same package, so the long form stands out and makes the cleanup line harder to read. I'll add a normal import for VsphereInventoryService next to the other vsphere imports, in alphabetical order, and use the simple name at the call site.

I still need to check that no other class named VsphereInventoryService is imported or declared in this file. A name clash is probably the only good reason a fully qualified name would be used. The behaviour doesn't change: the same static field is cleared at the same point, before logout and inside the same null check. No other file needs to change. No new test is needed either; compiling and the existing discovery tests are enough.